The buy-flow tests miss several problems users can hit. With eleven category tabs, the tab strip has to scroll so each title reads whole. The "一口价" fixed-price badge should appear only on listings that take no offers; in this data set that is only SY75C. In favourites edit mode, ticking a row and then unticking it should leave that row out of the delete. The leave-your-number test also sleeps five seconds of real time. These cases need coverage so they cannot quietly regress, and the slow test needs to be faster and steadier.

The excavator browsing test checks only the "共找到4台设备" count before it filters by brand. Nothing covers the tab strip above the list. It has 11 titles, and in a fixed-width layout they get squeezed. I want the test to get the TabLayout from the fragment's activity by R.id.tabLayout. It should assert getTabCount() is 11 and the mode is TabLayout.MODE_SCROLLABLE, with a message saying why scrolling matters. If the layout or code that sets the mode changes, this check fails.

The R.id.isTruePrice badge is the second gap. I will get each row's view straight from datalistAll's adapter and look at the badge. It must be VISIBLE with the text "一口价" or else GONE. Checking for GONE, not just "not visible", also catches a row that hides the badge with INVISIBLE and leaves an empty gap. Only one listing in the fixture, SY75C, takes no offers, so I count the fixed-price badges and expect exactly 1. If the flag is read wrong, as a boolean or with the sense inverted, the count will not be 1. The app-side fix for this probably sits in the list adapter and still needs a look there.

The leave-your-number test uses Thread.sleep(5000) because UtilsTimeFive accepts only one tap per 5 s of real time. That costs five seconds every run and is still a guess about timing. I plan to fill in the phone number first. Then, inside waitFor, I tap R.id.telphone and drain getNextStartedActivity() until an ACTION_CALL intent appears. Draining matters because a rejected tap or some earlier navigation might queue other intents. Reading only one intent could pick up the wrong one or leave the call one waiting in the queue. The method no longer throws InterruptedException. The contact-row assertions stay as they are, and the call assertion moves into the polling condition.

For the favourites delete, the loop ticks every 小松 row. I also want to cover a row that is ticked and then unticked. It seems the app then sends that row as product 0, in the last position, so the delete request carries a bogus id. I pick the last row, when it is not 小松, and click its checkbox twice. If the untick did not clean up, the server call would go wrong. The existing wait for rows("collects") == 2 and the adapter count of 2 then pins the right outcome. I compute last once before the loop so the bound stays fixed, though the loop is the same as before apart from that branch.

The edge case is a fixture where the last row is 小松. The untick branch would then never run and the test would pass without checking anything. I assume the current data keeps a non-Komatsu row last, but that is worth confirming.

These tests pin down scrollable tabs, exactly one fixed-price badge with all others GONE, call intents found without a fixed sleep, and a ticked-then-unticked row left out of deletion. The matching app fixes for tab mode, badge visibility and checkbox bookkeeping probably land in other files alongside this.